Invoking a method through CacheClass/CacheMethod reflection fails when the server describes a parameter or return type as StatusCode or byte[]. For example, calling %Save reflectively fails. These Java type names should map to the status code and binary data types, so such methods can be invoked reflectively.

Right now toIntType matches STATUS_CODE and BINARY only against the exact strings that getTypeString returns for them. The doc comment lumps them with OREF, CACHE_OBJECT and SYS_LIST as matched only by that internal name. The reflection metadata probably describes these types by their Java names: the StatusCode class in the objects package, and byte[]. Those strings fall through to the final branch that throws, so reflective calls like %Save, which returns a status, break.

I will add an extra equality check to each branch: OBJECTS + "StatusCode" for STATUS_CODE and the literal "byte[]" for BINARY. I am not widening the generic simple-name or fully-qualified matching, because that could change how other names resolve. I will leave OREF, CACHE_OBJECT and SYS_LIST as they are and update the doc comment to match. I assume OBJECTS holds the package prefix with its trailing dot; that needs a check. A reflection test should save a Company via %Save and assert that the status code is 1. It should also cover field get/set, a boolean-returning method, and a static method with an IntegerHolder by-reference argument.